The lesson question fragments no longer compile against the current image-loader and question view-model APIs. ImageLoader is now reached directly rather than through an instance accessor, and the answer is read through a getter rather than a property. TalraRiaQ6Fragment, along with the other callers, needs to be updated so the lesson screens build and behave as before.

TalraRiaQ6Fragment returns q6Vm.answer from getAnswer() and loads the question picture through ImageLoader.instance.showOrDownloadGlide. It only does this when the first item from repo.createImageItems is a RepoFile. The same pattern appears in the other fragments and views that are being touched, including Q4LetterFragment, CheckPanel, ReadingCardView and KanaQ10Fragment. The loader is now called as ImageLoader.showOrDownloadGlide with no instance accessor, and the view model exposes getAnswer() instead of an answer property. So I am updating the call sites. I am not adding a compatibility shim, because the other callers are already moving to the direct form.

The rest of the fragment should stay as it is. The RepoFile check, the null-safe repo chain and the arguments passed (context, image view, path, and what is probably the url) do not change. I still need to confirm that q6Vm's class actually defines getAnswer() returning a String. A test should check that getAnswer() returns the view model's answer and that the image still loads when the file is a RepoFile.